In the test-mode firmware file provider, a couple of local variables are awkward: one in getAvailable exists only to be returned right away, and one in load is named fwInfo2, which says nothing about what it holds. Tidy these so the code reads clearly, with no change in behaviour.

TestModeArgoFwFileProvider wraps a real provider. getAvailable asks the real provider for a firmware info and converts it with realToTestFwInfo, then stores the result in testFwInfo only to return it on the next line. load does the opposite: it converts the incoming test-mode info with testToRealFwInfo into a local called fwInfo2 and passes that to realProvider.load. The name fwInfo2 hides which side of the mapping the value belongs to, and it sits right beside the parameter fwInfo, so the two are easy to mix up.

I return realToTestFwInfo( realFwInfo ) directly. In load I rename the converted value realFwInfo, which matches the name getAvailable already uses for the real-side info and mirrors realFwFile on the next line. This is purely cosmetic. The argument checks, the null return when realFwFile is null, and everything later in load stay as they are, so the existing tests should pass unchanged.